The test WAD builder can only produce its one room with a fixed pair of things: a player start and one monster. Combat tests need that same room, with its closed door and node split, stocked with their own layout, such as weapons, keys, pickups and monsters at chosen spots. Right now every such test would have to rebuild the whole map by hand. The builder should let a test supply the room's things, while existing callers keep today's default.

Right now `withMap(String... ids)` builds the linedefs, sidedefs, vertexes, segs and subsectors for the room and door. For each map id it writes a hard-coded THINGS lump from `shorts(64, 128, 90, 1, 7, 192, 128, 180, 3004, 7)`. That is a player 1 start and a type 3004 thing, each five shorts of x, y, angle, type and flags. Because the lump is built inside the loop, a caller has no way to change it. The new launcher combat test needs a room with a zombieman beside the player and rows of items a step away, so the things have to come from the caller.

I'll move the whole body into `withThings(byte[] things, String... ids)` and write `things` as each map's THINGS lump. `withMap` becomes a single line that passes the old shorts, so every existing caller gets exactly the same bytes. The parameter is raw bytes, not ints, to keep the builder close to the lump format. Tests already have `shorts` to encode entries. The combat test imports it statically, so `shorts` probably has to be reachable from that test class. The same array is shared by every id, which is fine because the lump bytes are only read. The varargs ids must stay last, after the new array parameter. A test should pin the default: the `withMap` output must match what it produced before. The combat test then covers custom things loading in E1M1.